The edit sheet's click listener for home items stores its coroutine scope as the project's own AppScope2 type. Neighbouring pieces are moving to plain kotlinx CoroutineScope and Ref.ObjectRef holders, including UriLauncher, ImportUriHandler and the new edit-row listener. Because of that, this listener can't be handed the same scope those classes use without a type mismatch. The scope should be typed as a standard CoroutineScope throughout, so the icon picker coroutine and the image-pick handler run on the caller's scope with no adaptation. Behaviour stays as it is: the picker still stops when that scope is cancelled.

LauncherClickListener picks its behaviour from a kind byte that the constructor sets. The constructor that takes the Context first sets kind 0 and holds a LauncherViewModel as target. The constructor that takes a Transformer first sets kind 1. In one branch onClick builds an ActionDataHolder and passes this.scope to CoroutineLauncher.launch, so the picker coroutine lives on that scope. The default branch gives the Transformer a handler carrying the scope, the context and every Ref.ObjectRef holder. The holders are already Ref.ObjectRef. Only the scope still uses the project-specific AppScope2 type, and that is now the odd one out.

The need comes from the surrounding code. UriLauncher and ImportUriHandler now take a CoroutineScope, and EditRowClickListener passes a CoroutineScope straight into CoroutineLauncher.launch and into UriLauncher. Any caller that builds one of those alongside this listener has a kotlinx scope, not an AppScope2. I could keep AppScope2 and wrap or convert at each call site. That would leave two scope types for the same concept and add adapters that do nothing. Switching the field, both constructor parameters and the two local copies in onClick to CoroutineScope keeps one type end to end. It also matches what CoroutineLauncher.launch appears to accept now, and its signature still needs a look to confirm that.

Other places also have to follow. Every call site that builds LauncherClickListener must now pass a CoroutineScope. Whatever handler the default branch builds from the Transformer must accept a CoroutineScope for its scope argument, and UriLauncher already does. I also want to check that nothing else reads LauncherClickListener.scope expecting AppScope2, and whether AppScope2 is still used anywhere once this lands. Edge cases are few because the change is about types only. A null scope was never checked before and still isn't. The kind dispatch, the order of constructor arguments and the ActionDataHolder construction stay as they are.

A test should build each kind with a real CoroutineScope backed by a test dispatcher. Clicking the kind 0 listener should start the picker coroutine on that scope, and cancelling the scope should stop it. Clicking the kind 1 listener should call the Transformer exactly once, with a handler that carries the same scope instance, context and holder references passed into the constructor.